The profile tab's "推荐好友" (recommend friends) flow has no test coverage. A user taps it, sees a poster the backend supplies, and can share that poster to WeChat. None of that is checked today, so a regression could go unnoticed, for example the poster never loading or WeChat being sent the wrong kind of message. I want a test that follows this path end to end as a user would. It should confirm that a WeChat chat share of the poster image is requested, and that the request carries a picture and a thumbnail.

The profile fragment tests already drive the "会员" tab through TestSession helpers. Those helpers are `tap`, `settle`, and `settleUntil`, and the tests look up visible text through the file's `find` helper. No test follows the recommend-friends entry. That path opens a panel with a `ViewPager2` of posters from the backend, and its WeChat row triggers a share. This is the part of the tab most likely to break without anyone noticing, because it depends on backend data, image handling, and a third-party SDK.

WeChat cannot run under Robolectric, so I have to observe the outgoing request at the SDK boundary. The app keeps its `IWXAPI` on `MyApplication.instance().api`, and it appears to be assignable. I could write a full fake implementation of `IWXAPI`, but the interface is large and I only care about `sendReq`. A `java.lang.reflect.Proxy` is simpler. It records every `sendReq` argument and returns true, and it forwards every other method to the real api. That way calls like install checks still behave as the app expects. The share code probably checks that WeChat is installed, by package or through the api, so I register a `com.tencent.mm` package with the shadow package manager before tapping. I restore the original api at the end so other tests see the real one. A failing assertion would skip that restore, so a try/finally might be worth considering.

The poster arrives asynchronously. I wait with `settleUntil` until a `post_viewPager` in one of `TestSession.windows()` has a first child with at least one child of its own. That means a page has actually been bound. I find the pager across all windows because the panel is probably a dialog or popup rather than part of the fragment's own view. After that I tap the row labelled by `R.string.backend_share_wechat`, using the fragment's string so the test doesn't hard-code the text. I wait again until something has been sent.

For the assertions, I expect exactly one request, via `single()`. It must be a `SendMessageToWX.Req` whose scene is `WXSceneSession`, a chat share rather than the timeline. Its media object must be a `WXImageObject` whose `imagePath` starts with `content://`. That means the image was handed over through a content URI, which newer WeChat versions need, and not as a raw file path. Its `thumbData` must also be non-empty, since WeChat rejects shares that have no usable thumbnail.

New imports are `ViewPager2`, `MyApplication`, `TestSession` itself (alongside its existing member imports), the WeChat SDK classes `BaseReq`, `SendMessageToWX`, `WXImageObject`, and `IWXAPI`, and `Proxy`. `PackageInfo` and `ApplicationInfo` need a look: if the file doesn't already import them, they have to be added too. No production code should change for this. The test only relies on the api field being settable and on the share path going through `sendReq`.